The Constant object's members use inconsistent naming: some start with an uppercase letter, which breaks Kotlin property-naming conventions. The request-type markers and several other keys should follow lowerCamel-style naming. Every caller must keep compiling and behave exactly as before.

Today this fragment's onRequestUISuccess tells a default load or refresh apart from a load-more by comparing type against Constant.Request_Default, Request_Refresh and Request_LoadMore. Those are uppercase-initial vals on the Constant object, which goes against Kotlin naming for properties. I'm renaming them in Constant to request_Default, request_Refresh and request_LoadMore. The values stay 0, 1 and 2, so the branching logic doesn't change. This fragment only has to update its three comparisons. The list-replacement and append paths, and the existing comments about datas staying the same list passed to setNewData, stay as they are.

Kotlin has no alias for an object val, so every reference has to move together or the build breaks. That covers SearchWorksFragment, SearchStoreFragment, RollYourTattooActivity, OriginalBazaarFragment, OrderFragment, WenFastDetailActivity, and probably more files I still need to check. A project-wide compile is the real test. A quick check should also confirm that refresh still replaces the list and load-more still appends here.